The abstract base class for torrent list row bindings is named TorrentItemBaseBinding2. The trailing "2" says nothing, and the name reads awkwardly next to its concrete subclass TorrentItemBinding. The class should get a clearer name that marks it as the base of that binding. All code that refers to it should keep compiling and behave exactly as before.

TorrentViewHolder holds a final binding field typed as TorrentItemBaseBinding2 and takes one in its constructor. The constructor uses binding.getRoot() for the super call and for the context of the play and pause animated icons. The name is only a label. Nothing in the holder depends on it beyond the import and the two type references. So the rename is purely mechanical: the class becomes TorrentItemBindingBase in the same app.binding2 package, and every reference follows it. I am not adding a type alias or keeping a deprecated subclass under the old name. That would leave two names for one thing, and the old name is what I want gone.

Several other places have to move together, or the build breaks. The abstract class itself and its constructor get the new name, with the parameter order and the comment about divider and actionButton untouched. TorrentItemBinding's extends clause changes. TorrentListAdapter changes both where it reads vh.binding and where it casts the inflated item_torrent_list layout. I should still search the project for any remaining string or reflective reference to the old name. No behaviour changes, so the test is that the project compiles and torrent rows still inflate, bind and animate their icons.